The learning-circle list screen needs to show the posts of one chosen circle. Today the client can only fetch a general post feed, or one specific post with its replies. Users who open a circle should see that circle's posts, paged, and the parsed response should look the same as the general feed's.

Right now GetFriendsCircleData has getFriendSendInfoList, which requests the post feed, and getFriendSendInfoListById, which fetches one post and its replies. Nothing asks for the feed limited to a single circle. The new FriendsCircleListFragment is built around a FriendsCircleBriefBean and needs exactly that call.

I'll add an overload taking myUserId, circleId and pageIndex. It sets userId as the existing method probably does and builds its parameters with GetWebData.getFriendSendInfoList, passing an empty string as the first argument. Then it adds a "circleId" entry and posts to the same circle/getFriendSendInfoList path with request type 1. Because the response matches the existing feed's, the existing parsing in the listener callback can be reused, and I don't need a new listener interface or a new endpoint helper.

Still to check: that the server accepts circleId on that path, and that an empty circleId, used when no circle is passed, falls back to the posts from followed circles. A test should confirm that the request map carries circleId and pageIndex.